The change-room check-in screen no longer builds against the current shared APIs. Its view model now exposes the order id, old room id, new room type id and new room id as plain mutable properties, the same way customerId already works, instead of setter methods. The row widget's right-hand text view is now reached through getRightView() rather than a property. The screen needs to match these APIs so the module compiles again, with no change to how changing a room behaves.

Today the screen calls setter methods on its view model: setOrderId in initView, setNewRoomTypeId and setNewRoomId when a room is picked in the expandable list, and setOldRoomId when a service is chosen in the bottom dialog. It also writes its labels through vAfterRoom.rightView and vBeforeRoom.rightView. The view model and the row widget no longer offer those forms. Other screens are being moved the same way: the cancel-booking fragment assigns serviceId and orderId directly and calls getRightView(). So this screen has to follow.

I'll make these direct property assignments and call getRightView() before setting text. This matches the existing customerId assignment and the pattern in the sibling screens. Adding setter wrappers back to the view model only to keep this caller unchanged would work against the direction of the shared API. Every value stays the same. The order id still falls back to an empty string through orEmpty, and the labels still use the spec_f_room_type_and_room_name and spec_f_room_type_room strings.

Ordering matters in the service-chosen callback. As the comment there says, the old room must be set before datePrices is rebuilt, because the rebuild reads dataPriceListMap by oldRoomId. The assignment has to stay ahead of the stayDates update and anything that follows it. A check should confirm three things. First, choosing a service still fills the before-room label and rebuilds prices for that service. Second, picking a new room fills the after-room label and keeps the room type id and room id. Third, a missing orderId extra still becomes an empty id.